In the rule action editor, pressing Reset on a number picker or a time or time-range picker moves the wheels back to their minimum, but the rule action does not follow. The picker shows the reset value, yet the stored value stays at whatever was last scrolled to. Separately, the minutes wheel in the single-time editor is reset to the hours wheel's minimum instead of its own. Reset should leave every picker at its own minimum, with the action matching what is shown.

Each Reset button calls setValue on the pickers. Android's NumberPicker.setValue does not fire the OnValueChangeListener, and the value-change listener is probably the only thing that writes picker values back into the rule action. So the user sees the reset value while the action keeps the old one. A scroll by the user does notify, which is why scrolling works and Reset does not. The single-time reset also has a copy-paste slip: timePickerMinutes is set to timePickerHours.getMinValue(). That only matters if the two ranges have different minimums, but each picker should use its own.

I don't want to repeat the listener's update code in every Reset handler. Instead the custom NumberPickerView keeps the listener it is given and offers setValueAndNotify. That method records the old value, calls setValue, then tells the listener the old value and the value after clamping, just as a user scroll would. All three Reset handlers then call it. For this to compile, the picker fields here must be typed as NumberPickerView, and for it to run, the layouts must inflate that class. That still needs a look. The listener must be set through the overridden setOnValueChangedListener, or it will not be stored. A test should set a picker above its minimum, press Reset, and check that the action holds the minimum. For time ranges, it should check all four wheels, and for the single time, that the minutes use their own minimum.